The drag wobble animation on a dragged view looks wrong. Instead of swinging around a point near its top-centre, the view's transparency is set to a large pixel value. The per-frame swing angle is written into a pivot slot, and the rotation slot gets a width-based number. The view should rotate by the damped sine angle about a pivot at half its width and a fraction of its height.

In DragAnimatorListener.onAnimationUpdate, half of getWidth2() goes into setRotationZ and 0.3 of getPixelHeight() goes into setAlpha. The sine-based angle, damped by toRadians(60 − 40 × transition), goes into setPivotZ. The setup code later in the class does the same thing with a 0.5 height factor on owner.dragView. So the values land in the wrong GLView setters. The alpha gets a pixel count, the rotation gets a pixel offset, and the angle ends up as a pivot. The sibling listeners, DragController, DragView, MenuButton and the tilt/sway effects repeat the same mix-up. That points to a shared mislabelling of the transform setters, not to bad numbers in this one file.

I'll keep every number and move each value to its proper setter. Width and height fractions go to setPivotX and setPivotY, and the angle goes to setRotationZ. The calls to setScaleX, setScaleY and markTransformDirty stay as they are. Alpha is then never touched here. Whatever opacity the view already had is probably left alone, and I should check that nothing relied on alpha being overwritten. The related files need the same remapping so the drag view and effects agree. A test should check that after an update at a known transition, the pivot is at width × 0.5 and height × 0.3, the Z rotation matches the damped sine, and alpha is unchanged.